Saving an address rejects valid mobile numbers that start with 14, 16 or 19, so those users cannot add an address. Also, reopening the add-address screen can lose an already chosen id1 when nothing is stored for it. Both should just work.

The phone check in isCorrectPhoneNum only accepts the 13, 15, 17 and 18 prefixes followed by nine digits. Numbers on newer ranges such as 166 or 199 fail validation, and the user is blocked. The same regex is copied into AddAdressQuanActivity and ChangePaymentPassWordActivity, so all three copies need to change together. I'll add 14, 16 and 19 as explicit alternatives. That matches how the pattern is already written and keeps the anchored eleven-digit form. Prefixes like 10, 11 and 12 stay rejected, and so do wrong lengths.

In onResume, id1 is always replaced by the stored "id1" value, which defaults to "". If the preference is empty, a valid id1 set earlier, probably from the intent when editing, gets wiped. I'll only assign it when the stored value is non-empty, the same guard already used for name1 just below.

Tests should save one address with a 166 number and one with a 199 number, and both saves should succeed.